GenericDao has collected several aliases that do the same thing: findById, getById, find and loadById all wrap get, saveOrUpdate wraps save, and fromRequest, loadFromRequest and bindParameter wrap initClassMember. Callers mix them freely. I want one canonical name for each operation so the DAO API is smaller and callers read the same way everywhere.

In GenericDao, findById, getById, find and loadById each just return get(sess, pid), which wraps sess.get. saveOrUpdate forwards to save. fromRequest, loadFromRequest and bindParameter all forward to initClassMember. None of them adds behavior, so dropping them changes no semantics. It only changes names. In FilterSharedService, deleteSharedNode and applySharedFilter call sharedDao.findById. Both should call sharedDao.get instead. The existing null checks on shNode still hold, because get returns null when no row exists.

I could keep the aliases and mark them deprecated. But that leaves the mixed usage in place, so I'd rather remove them and fix every caller in the same pass. Known callers include ContactImporter's treeNodeDao.findById and FilterSharedServlet's two GenericDao.fromRequest calls, which switch to initClassMember. Other callers of any removed alias probably exist elsewhere and still need a search. The main check is that the project compiles with no remaining references to the removed names. A simple test can confirm that deleting or applying with a missing pid is still a no-op.